The password-change thread in the user settings screen is hard to read. Its constructor parameter, local strings and API handle carry opaque names like s, s1, s2 and userapi. A stale header comment listing "referenced classes" also sits above the class. Anyone maintaining the validation flow has to decode what each variable holds. The code should read clearly, with descriptive names and no leftover noise, and its behaviour must not change at all.

ChangePasswordThread reads the new password and the confirmation from the activity's edit texts. It only proceeds when the new password's length is between 6 and 12 inclusive. It then rejects the input if PasswordValidator.isValid fails or if the two entries differ, showing a message each time. Otherwise it shows progress, builds a UserApiClient, gets the user id and calls changePassword. A "rs_succ" result shows the save-success message and hides progress. The logic is fine. The trouble is the names: s, s1 and s2 give no hint which is the password, which the confirmation and which the user id. s2 is an int, which is actively misleading.

I'm doing a pure rename: newPassword, confirmPassword, userApi, userId. The constructor parameter becomes activity, assigned via this.activity. I'm also dropping the stale "referenced classes" comment. SaveSettingThread and the adapters are getting the same cleanup, so the naming style stays consistent. I'm not restructuring the length check or the null test on newPassword. The null test is probably redundant after toString(), but changing conditions is outside a rename and could quietly shift behaviour.

The main risk is a swap, such as passing the confirmation to changePassword or comparing the wrong pair, so I'll reread each use against the old variable it replaces. A test should check that passwords shorter than 6 or longer than 12 skip every call, that mismatched entries give mc_lib_password_not_same, and that a valid matching password reaches changePassword with the current user id.